When a layout used by RoundedCardBinding22 has no labelLayout element, for example a layout variant without the three-button bar, binding the card crashes. The card should still bind, leaving the label bar absent, just as the other optional views are handled.

Right now the constructor resolves labelLayout with rootView.findViewById and passes the result straight into ThreeButtonBarBinding.bind. The sibling views (declineTv, invitePlayersTv, joinTournamentTv, startRoundTv) are already looked up through ViewBindings.findChildViewById and simply stay null when missing. labelLayout is the one exception. If the inflated layout has no R.id.labelLayout, bind receives null. It probably throws at that point, because a generated binding's bind usually dereferences its root, so the whole card binding fails.

I want labelLayout to follow the same pattern as its siblings. I'll look it up with findChildViewById, keep the result in a local, and call ThreeButtonBarBinding.bind only when that result is non-null, otherwise leaving labelLayout null. The field's declaration and any callers that touch labelLayout still need a look, so they treat it as nullable. A test should inflate a layout without labelLayout and check that binding succeeds with a null labelLayout. It should also confirm that a layout with the bar still yields a bound ThreeButtonBarBinding.